The location picker screen no longer builds. Its fragment keeps its state and its observer-wiring routines private, so the helper classes that now sit outside it cannot set up the free-text search results or the last-searched history. The fragment also still calls the location adapters, the login-token check and the last-searched communicator in their old forms, which no longer match what those classes provide. I want the fragment to compile against the current APIs and to be usable by its helpers, while choosing regions and cities, free-text search and history behave exactly as before.

The fragment's state is all private: the communicator view model, the dictionary view model, the chosen-locations list, the stage type, the primary location, the multiple-choice flag, the free-form search flag and the context. Its observer-wiring routines are private too: loadPrimaryLocationsObservers, loadSecondaryLocationsObservers, loadLastSearchedLocationsObservers, loadSearchLocationsObservers and loadFreeTextSearchListener. Helper classes such as FreeTextSearchWatcher and LastSearchedLocationsObserver now call fragment.loadSearchLocationsObservers and fragment.loadLastSearchedLocationsObservers from outside the class, and Kotlin's private does not allow that. SearchBarFragment is being opened up in the same way.

I will make the members the helpers need internal rather than public. That gives module-level access without adding to the fragment's public surface, and it matches how the other fragments are handled. Members that nothing outside the fragment reads, such as the clear-all and last-searched display flags, the search button and the last-searched choice fields, stay private. I also don't want to turn the helpers back into inner classes. They were pulled out on purpose, and the fix belongs on the visibility side. Which members the helpers actually touch is something I should confirm while compiling; I am opening the set they probably need.

The remaining errors come from API drift in collaborators. LocationAdapter now exposes list as a public constructor property instead of content, so the region and city observers add fetched locations through list. The location adapters expose communicatorViewModel as a property, so the getCommunicatorViewModel() calls on the region, city, popular and free-text matching adapters become property reads. LoginTokenIO.isLoggedIn is a function, so the guest and logged-in split calls it. The search and last-searched communicators expose triggerChoiceMutableLiveData as a property instead of a getter. Meanwhile the helper files call getCommunicatorViewModel() on the search and last-searched adapters. So each adapter's accessor shape has to be checked one by one, not assumed to be the same everywhere.

One edge case is in loadLastSearchedLocationsObservers. The trigger LiveData's value is now typed nullable, and lastSearchedLocationData is a non-null lateinit. I will assert the value with !!, since the adapter probably only posts real selections. If a null is ever posted, the observer throws instead of silently skipping, and I'd rather see that than carry a half-set choice into the provinceId/cityId comparison. The search-locations observer reads triggerChoice.type and regionId directly, so I need to make sure its value type still compiles the same way.

The logic itself does not change. Secondary stages still filter the already-loaded list locally through loadFreeTextSearchListener. Each keystroke still builds a new adapter and wires its secondary observers again. Popular and main location observers are still wired only when rvPopularLocationsAdapter is non-null. Guests still read history from local storage while logged-in users fetch it through dictionaryViewModel.getLastSearchedLocations().

There is little new behaviour for a test to check, so the main check is that the module compiles. Beyond that, I'd pin down a few things. Selecting a region or city in a secondary stage still emits through the fragment's communicator. Picking a last-searched entry whose province equals its city resolves at CITY level, and otherwise at REGION level. Typing in the free-text field of a secondary stage shows matching locations whose add and remove events still reach the chosen list. Guest and logged-in sessions should each take their own history path.